The handler and the five-step quote helpers in the buy/sell deal fragment use parameter names that don't say what they hold. The handler takes paramMessage, and the price helpers take a float called str or f, even though it is a price and not a string. This makes the comparison and formatting code in setGupiaoFiveStep and setJijinFiveStep confusing to read and easy to misuse. Please rename these parameters, and update their Javadoc, so each name describes its value. Behaviour must stay exactly as it is: same text, same colours, same "--" for zero prices.

Right now the Handler's handleMessage takes a Message named paramMessage and switches on its what field. When what is 0 it casts obj to a ReportVO, and when what is 1 it casts obj to a SubscribeVO. Either way it calls showFiveStepTV when the name is not empty. Below that, the two overloads of setGupiaoFiveStep and the static setJijinFiveStep each take a float that is the price being shown. That float is called str in the stock helpers and f in the fund helper. The Javadoc for the stock and fund helpers still documents @param str and @param f.

The problem is only readability. A float named str makes the reader stop and check its type, especially in expressions like str - newPrice > 0 and in a call to BrideliaDisplayUtil.floatToFixed(str). Calling the parameter price says what it is and matches how newPrice is already named. For the handler, msg is the usual Android name and is shorter. These names are local to the methods, so nothing outside them can depend on them.

I am renaming the parameters in place rather than restructuring anything. The code hints at a few cleanups. The three-argument stock helper calls floatToFixed up to four times on the same value, and the checks against "0.0", "0.00" and "0.000" could become one numeric check. I am leaving all of that alone. Any of it could change what gets shown, for example a small non-zero price that rounds to "0.00", or the exact colour branches. This change should carry no risk to behaviour. The fund helper builds its text with price + "" before passing it to bigDecimal2Fixed3. I keep that string concatenation as it is, only with the new name.

Edge cases to keep intact are these. In the single-price stock helper, a value formatting to "0.00" shows "--" and does not touch the colour. In the three-argument stock helper, a value formatting to "0.0", "0.00" or "0.000" shows "--" and resets the colour to colorNormal. Otherwise it uses colorRise when price - newPrice > 0, colorNormal when the difference is exactly 0, and colorFall otherwise. In the fund helper, only "0.000" triggers "--", and it leaves the colour unchanged. The handler still casts obj by what and skips entries with an empty name. I must replace every use of the old names in each body, including both what and obj on the message. A missed one won't compile, so the compiler checks this for me.

Nothing outside this file needs to change. The helper methods are private, parameter names can't be seen by callers, and the call sites pass arguments by position. The Javadoc @param tags for str and f are updated to price so the docs stay accurate. The Chinese summary lines 股票 and 基金 stay as they are.

If there is a test, it should pin down the rendering contract, not the names. It should check that a zero price gives "--" in each helper, and that the colour is reset to colorNormal only in the three-argument stock variant. It should check that prices above, equal to and below newPrice get colorRise, colorNormal and colorFall, and that fund prices are shown with three decimals. For the handler, it should check that a message with what 0 and a ReportVO, or what 1 and a SubscribeVO, with an empty name leads to no call to showFiveStepTV, and that a non-empty name does. Since this is a pure rename, those results should be identical before and after.